When the map search screen sets up its markers, the centre marker and the location blue-dot marker each go through a throwaway local variable before reaching their fields. This adds noise to the setup method. The code should assign each marker directly, with behaviour unchanged.

Right now the setup method calls mapView.addMarker with centerMarkerOptions. It stores the result in tempCenterMarker and then copies that into centerMarker, which gets showInfoWindow called on it. The blue dot follows the same pattern: tempMyLocationMarker is copied into myLocationMarker, and that marker is then handed to locationHelper.setMarker. Neither temporary is read anywhere else, so they only add lines and the blank-line gap. I'll assign the addMarker results straight to the fields. The options, the showInfoWindow call and the setMarker call stay as they are.

This is part of a wider tidy-up of redundant locals and casts. I'm not adding any null handling, because the old code didn't guard against addMarker returning null either, and changing that belongs in a separate piece of work. A test should check that after setup both fields hold the markers added to the map, that the centre marker shows its info window, and that the helper gets the location marker.